The status tag on inspection list items (the tertiary text label and its rounded background) shows the wrong colours. The row model carries colour resource IDs, but the Compose item treats them as raw ARGB values. The tag should render the intended themed colours.

InspectionListingItem builds the tag colours by passing content.tertiaryTextColour and content.tertiaryTextBackgroundColour straight into Color(...), which reads the Int as packed ARGB. The fields on InspectionListRow are moving from @ColorInt to @ColorRes, so they hold resource IDs. Read as ARGB, a resource ID gives an arbitrary colour with nonsense alpha. This covers both the LabelSmall text colour and the background modifier with the RoundedCornerShape.

I could resolve the colour earlier, in whoever builds the row, and keep @ColorInt. But passing resource IDs and resolving them with colorResource inside the composable means the lookup happens in composition. It then follows the current configuration, such as dark mode, instead of a value fixed when the row was built. So I add the colorResource import and swap both Color(...) calls. The code that creates these rows probably needs a look too, to make sure it now passes R.color IDs rather than resolved ints. A UI or screenshot test should check that the tag shows the resource colours in both light and dark themes.